In UnhandledKeyDispatcher, the check of a view's unhandled-key listeners crashes when the last entry in the tag_unhandled_key_listeners list is null. A non-empty list should simply trigger the unhandled-key callback without that hidden failure. The child loop's misleading counter name should also become clear.

The code reads the listener list from the view's tag_unhandled_key_listeners tag. It computes the last index and, when that index is non-negative, calls getClass on the last element before calling KeyEventSupport.onUnhandledKey. That getClass call does nothing with its result. Its only effect is to throw when the last entry is null, so a null entry breaks dispatch for reasons unrelated to the event. The check that matters is whether the list has any entries, so I'll test isEmpty directly and call onUnhandledKey when it returns false. I'm not adding a null check, because the element's value isn't used anywhere here.

The child walk, which goes from last to first and stops at the first child that returns a view, stays as it is. I'm only renaming its counter from childCount to index, since it holds a position, not a count. A test should cover three cases. A non-empty list whose last entry is null should call onUnhandledKey without throwing. An empty list should not call it. A missing tag should not call it either.